When a defence area group has no name of its own, its header should still show a readable label. Group 0 holds the remote controls and should say so, and the other groups should show a numbered "defence group" label. Without this, headers can appear empty or inconsistent.

The AreaNames utility is a small final class of static helpers. Today it only formats plan times with formatPlanTime, using Locale.US and zero-padded hours and minutes. Group names are saved per device in shared preferences, keyed by contactId and area. Those stored names are often null or empty, and the defence screen's handler needs a fallback label. I'll add getDefaultAreaName(Context, int) here rather than inline it in the handler, because other screens that list groups probably want the same wording.

The label has to be localized. So the method takes a Context and reads R.string.remote_control for area 0 and R.string.defence_group formatted with the area number for the rest. That means importing Context and the app's R class into this util. Both strings must exist in every values folder, and defence_group needs a format argument. A test should check that area 0 yields the remote-control text and that, say, area 3 yields the numbered group text.